The paged-list callback interface in app.event is called EventListener, which says nothing about what it does. It has one method, loadPage(page), called when a list reaches its end. Give it a name that says it is a load-more listener, so readers of implementing fragments, dialogs and adapters can tell its role at a glance.

The interface in app.event has one method, loadPage(page: Int), and its own doc comment already calls it the load-more listener of a paged list. Its name, EventListener, is so generic that a class header like CategoryRankFragment's, which lists CategoryRankView, EventListener and CategoryRankPresenter side by side, hides which one drives paging. I am renaming it to LoadMoreListener. The method and its signature stay exactly as they are. The adapter call is already named setLoadMoreListener, so the new name matches the way callers already talk about it. I am not adding a typealias or a deprecated alias, because every implementer is in this codebase and can move over at once.

This is purely a rename, so every reference has to change together. That covers this fragment's import and supertype list, the other rank and list fragments, the base page fragments and activity, BaseListDialog, the ListDataView interfaces that extend it, and the anonymous object in ListingCompareAdapter. I still need to search the project for any remaining EventListener references, including non-Kotlin ones. A clean compile is the real test. Behaviour should not change, so the existing paging behaviour should still pass as before.